The onBack handlers in CollectPager and the other screens branch on raw message codes: 21/22 for deleting a favourite, 23/24 for adding one, 100/102/110 for generic success, failure and network error, and 19/20 for doctor details. Nobody can tell what these numbers mean without reading the data managers, and a renumbering there would silently break the screens. The handlers should name the codes from the managers that send them, with behaviour unchanged.

Today CollectPager's onBack switches on literal ints. It drops the deleted entry from the local list without a reload on 21 and shows the CollectDeleteData msg on 22, or the network-error toast if obj is null. On 100 it feeds CollectListData into setData, treating collectType 5 specially. On 102 it toasts the msg and on 110 it toasts the network error, and both then call failuer(). The same literals repeat in SelectDocAcivity, InformationDetailActivity, DocHomeActivity and SelectNumberActivity. The managers already decide these values, so the screens should read them from there. I'll use CollectDeleteDataManager's delete success/failure names, CollectAddDataManager's add names, YyghYsxxDataManager's doctor-detail names, and AbstractDataManager's WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. Each screen then needs an import of com.common.net.AbstractDataManager. A shared enum would be heavier, and the handler's int "what" signature would stay anyway. The failure names contain a double underscore (WHAT_COLLECT__DELETE_FAILED, WHAT_COLLECT__ADD_FAILED). That looks odd, but I'll reference them exactly as the managers spell them.

Switch cases need compile-time constants, so these must be static final ints. Their values must not collide within one switch, or the build fails on duplicate labels. If any value differs from the old literal, the sender and receiver still agree, because both now use the same name. The managers themselves may need these constants declared or exposed, so that still needs a look. A test should check that each onBack branch still runs for the constant its manager posts, above all the null-obj failure path in CollectPager.